In the DemonstrativoVI panel, pressing F3, F4 or F5 while the record editor is open still starts insert, alter or remove on the current tab's table. That can disrupt an edit in progress. These keys should do nothing until the editor is closed, matching the sibling Demonstrativo panels.

Right now the EventoF3, F4 and F5 actions in DemonstrativoVI check only tabPrincipal.getSelectedIndex(). They then call inserir, alterar or remover on tblPrinc1 or the other tab's table. They never look at whether the editor is already showing, so a stray key press mid-edit starts a second operation on top of the open one. The panel already tracks that state in exibindo_editor. The simplest fix is an early return at the top of each of those three handlers when that flag is true. This follows the same pattern I'm applying to DemonstrativoIV and V.

I'm only touching the guards on F3, F4 and F5 here. In DemonstrativoII, IV and V, F7 and F8 also get the opposite guard, so save and cancel act only while the editor is open. Whether DemonstrativoVI's F7 and F8 handlers need the same treatment still needs a look. A test should open the editor, press F3, F4 and F5 on each tab, and confirm nothing happens. It should then close the editor and confirm each key works again.